The JRE updater names its per-attempt temporary directory variable "tempDIr", with a stray capital I. The name appears in both the switcher-pack job and the JRE job. It reads like a typo, makes the code awkward to search, and invites mistakes when someone edits these blocks. The same tidy-up is being done in the launcher updater. I want the JRE updater to use the ordinary spelling too, so the sibling updater classes read alike. Runtime behaviour must stay exactly as it is: same directories, same files, same order of steps.

In JavaUpdater there are two update jobs, one for the switcher and one for the JRE. Each creates a local File named tempDIr, a nanoTime-named subfolder under UPD_SWI_TMP or UPD_JRE_TMP, and calls mkdirs on it. Everything after that hangs off this variable. It holds the download target (DOWN_SWI_TMP or DOWN_JRE_TMP), which is moved to DOWN_SWI or DOWN_JRE once the checksum passes. It is the parent of the UPD_EXT extraction folder and the source of the unzip. In the switcher job it also holds the selftest.err and selftest.out redirect files for the self-test process. So the misspelled name is used in many places, and every one of them must follow.

The problem is purely cosmetic. "tempDIr" looks like a slip of the shift key. It breaks the camel-case pattern the rest of the class uses, and a search for "tempDir" will not find it. The launcher updater has the same misspelling and is being fixed at the same time. Leaving JavaUpdater alone would make the two near-identical classes diverge on a trivial point.

I'll rename the local to tempDir in both jobs and update every reference in each scope. I considered going further, as the launcher updater does by renaming URL_JRE and UPD_JRE_TMP to launcher-specific names. That doesn't apply here: in JavaUpdater those constants really do refer to the JRE, so their names are accurate. I also won't pull the temp-directory setup into a shared helper. It would be a reasonable later cleanup, but it changes structure, and this task should stay a rename. The comments about nanoTime subfolders and ".part" downloads stay as they are, because they describe behaviour that isn't changing.

The main risk is a missed occurrence. Each variable is local to its own job block, so the compiler will reject any leftover "tempDIr" reference in either scope. I need to be careful with the anonymous IDownloadListener classes: they sit inside calls that take new File(tempDir, ...) as an argument, and I should check whether they capture the variable themselves. The name only changes inside the method, so capture semantics are unaffected either way. Nothing outside these methods can see the local, so no other file depends on the name.

Nothing else in this class needs to change. The directory paths on disk come from the constants plus System.nanoTime, not from the variable name. The cleanup step that removes leftovers under the temp roots therefore keeps finding the same folders. It's worth grepping the whole project for any remaining "tempDIr" so the spelling disappears entirely. The similar "doFerver" flag in LauncherUpdate is being renamed alongside, which suggests a general naming sweep. Other odd names may deserve a glance, but they're out of scope unless trivially related.

As for tests, this is a refactor, so a successful compile is the first check. A meaningful regression test would run each job against a stub download source and assert the on-disk layout. A nanoTime-named folder should appear under the expected temp root. It should contain the renamed pack and the UPD_EXT extraction, and for the switcher job the selftest.out and selftest.err files. That pins down that the rename changed no paths or file names.